The paint routine in GameScreen is hard to read and maintain. It creates a local alias of the screen instance and routes every field access and method call through it, both in the revive-blink block and in the frame-drawing code. It also passes bare numeric anchors (20, 24) and a decimal colour value where named Graphics constants and a hex literal would say what they mean. I want the routine cleaned up so it reads like ordinary instance code. Rendering, blinking, HUD text placement and the dialogs must behave exactly as they do now.

Right now the paint method declares `GameScreen game = this` twice: once inside the `reviving` branch and once right after it, at method scope. Everything after that goes through `game.`, including `frameCount`, `blinkCount`, `playerSprite`, every sprite's `paint(gc)`, `smallFont`, `coins`, `counter`, `getWidth()` and `getHeight()`. The alias is always `this`, so it adds nothing. It hides the fact that these are plain instance members. It also causes inconsistency: some nearby lines already use `dialogOpen`, `frameCount`, `smallFont`, `bgImage2` and `coinImage` without the prefix, so one method uses two styles.

The anchors are the second problem. The coin count is drawn with anchor 20 and the counter with 24. The final `drawRegion` of `bgImage` also uses 20. In the Graphics class TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is TOP | LEFT and 24 is TOP | RIGHT. Writing those symbolic forms makes the intent visible. That matters for the counter, which sits at `screenWidth - 45` and right-aligns against that x. The colour 8388564 passed to `drawText` equals 0x7FFFD4. The hex form matches how the other packed colours in the method are written, such as 0xFFFF00 and 0x00FF00.

I considered keeping the local but renaming it, or hoisting one alias to the top of the method. Either would remove the duplicate declaration while keeping the indirection that causes the problem. Dropping the alias entirely is simpler. There are no shadowing concerns in this method: the only locals are `g`, `gc` and the caught `e`, and none of them collide with a field name. `bgImage = Image.createImage(getWidth(), getHeight())` already assigns the field without a prefix, and the `drawRegion` call reads the same field, so dropping `game.` there is identical.

Nothing else in the method has to change. The logic stays the same in every branch:
- the blink counter still increments to 20 and toggles visibility on parity;
- at 20 it restores visibility and clears `reviving`;
- `messageTimer` still counts to 20 and skips every fourth frame;
- the two dialog branches still draw the same strings at the same positions.

Because the alias was `this`, replacing it is purely mechanical. I need to make sure I catch every occurrence, especially the second-hunk uses inside the dialog try blocks. Once the declaration is gone, any leftover `game.` would fail to compile. The compiler is the safety net there.

A check should pin down that output is pixel-identical. The HUD coin number must stay top-left at (50, 3) and the counter top-right at (screenWidth - 45, 3). The hint text colour must remain the same aquamarine. The revive sequence should still end with the player visible and `blinkCount` reset to 0. A quick render comparison of a normal frame, a reviving frame and both dialog states before and after is enough. No behaviour is meant to move.